The join-point setup code in InputMethodUtils and in the dialog click listeners names its Factory variable "localFactory". The prefix adds nothing, since every such variable is local. Rename it to a plain, consistent name in each of these classes so the shared boilerplate reads the same everywhere, with no change in behaviour.

In InputMethodUtils, initJoinPoints creates a Factory for "InputUtils.java" and stores it in a local named localFactory. It then builds two static parts from it: showStaticPart and hideStaticPart. Both use the same Context.getSystemService(String) method signature and differ only in source line, 13 versus 18. The "local" prefix is noise. The same pattern shows up in SureClickListener, CancelClickListener and SettingsClickListener, so the clean-up should touch all of them together rather than leave the spelling mixed.

I'm renaming the variable to factory in each initJoinPoints. The arguments to makeSJP and makeMethodSig stay exactly as they are: the kind strings, the modifier codes, the declaring types, the parameter names and the line numbers. This is a purely local rename with no visible effect. Other places that still use the old name would need a grep. A test only needs to confirm that the static parts keep their kind, signature and line values.